The SMS entry screen has names that mislead anyone reading it. A helper called showAd never shows an ad. It only asks the ad manager to reload an interstitial, so the call sites read as if an ad pops up mid-flow. The spinner is held in a variable named format, while a field with the same name holds the chosen barcode format. The toolbar setup keeps a needless local for the action bar. The names should say what the code does, with no change in behaviour.

Right now showAd just calls AdManager.instance.reloadInterstitialAd(this). It runs at two points: after the result fragment is committed, where the comment already says it preloads an interstitial for exit, and in onItemSelected when AZTEC is picked and ads are not allowed. The name reads like a display call, and it sits next to showAdThenFinish, which does show one. So I rename it to reloadInterstitialAd to match the manager method it wraps, and update both callers. A shorter name like preloadAd was an option. Reusing the manager's own wording keeps the two easy to match up.

In the view setup, the Spinner local is named format, which shadows the class's format Int. That Int is set in onItemSelected. Renaming the local to spinner removes the confusion, and the comment about onItemSelected setting format then clearly means the field. In setupToolbar the actionBar local is used only once, so I call supportActionBar!!.setDisplayHomeAsUpEnabled(true) directly. The !! stays as it is. That keeps the change free of behaviour changes, even though a null-safe call could be argued for.

The sibling entry screens (tel, mail, wifi, business card) get the same kind of cleanup, so the screens stay alike. I should check whether any of them also has a showAd helper that only reloads. Everything here is renaming, so there is no new behaviour to test. An instrumented check that picking AZTEC with ads disallowed still triggers a reload, and that the toolbar up button still runs showAdThenFinish, would confirm nothing moved. Mainly the build must still compile.